Two test classes, the app-start test and the ads test, each repeat the same Robolectric setup of the androidx.startup provider so that lifecycle-process starts the way it does on a device. Any test that needs the process lifecycle should get it from one shared place on the common test base.

Right now AppStartTest's goingToBackgroundPausesThePlayer and AdsTest's startWithAppOpenAd both call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". Each file imports InitializationProvider just for that call. Robolectric creates no content provider by itself, so without this call ProcessLifecycleOwner never starts and background/foreground events never fire. Copying the authority string into each test is easy to get wrong and hides why the call is needed.

I'll put a small startProcessLifecycle() on the abstract AppTest, since both classes already extend it. It will carry the import and a comment explaining why it exists. Each call site becomes a single line, and the imports in the two test classes go away. I'm keeping it opt-in and not calling it from the @Before setup, because other tests probably don't expect lifecycle-process to be running. Nothing in the behaviour changes, so the existing background-pause and app-open-ad tests should keep passing as the check.